The first-run consent pages show the privacy policy as a bare underlined "privacy policy" line, whenever consent is required. Elsewhere the app already presents the privacy policy as a title with a link. The onboarding page should show that same privacy text, so both places look and behave alike. A tap on the policy link must call the page's own click handler, which opens the privacy policy. It should not open the URL directly, because the app's own navigation is what must run.

Today `ConsentPage` shows the page title and description. When `showLink` is set, it adds one `Text` with the `setting_privacy_policy` string in the primary colour and underlined. That text gets a `Modifier.clickable` that calls `onClick`, so a tap anywhere on the line navigates. It duplicates, in weaker form, the privacy title-and-link text that `MapUiHelpers` already builds. I want the onboarding page to call the shared `PrivacyPolicyText` with `onClick`. It takes the composer and a changed-flags value explicitly, which is an unclear form, so I pass `currentComposer` and 0. The `clickable` and `TextDecoration` imports then go unused and can be removed.

Reusing that text brings up a problem in how it builds its link. The builder calls `pushLink` with a `LinkAnnotation`, and such an annotation opens the URL itself and takes the tap. As a result, our handler probably never gets a say. `LinkClick` checks `getLinkAnnotations`, and that check only works if the link annotation is present. I would rather not keep the link annotation and suppress its default handling. Instead, `Annotations.add` should push a "policy" string annotation holding the link's URL, and `LinkClick` should check `getStringAnnotations("policy", offset, offset)`. That way only our `onNavigate` acts.

While touching `ClickableTexts`, I want to fix the `onTextLayout` fallback. It should cast the nullable callback and then fall back to an empty lambda, not cast the elvis result. One behaviour changes: only taps inside the annotated range navigate, not taps anywhere on the text. A test should pin down four things. A tap on the policy span calls `onClick` exactly once. A tap outside it does nothing. No URL is opened on its own. With `showLink` false, no privacy text appears.